Several classes in the app are named for jobs they do not do, which misleads anyone reading the action-dispatch code. The state of the rename-one-item dialog is called a password state. The OK listener of the rename dialogs, which only closes the dialog, is called a password dialog listener. The handler that moves a folder's children and keeps moved folders in a pending list is called a delete handler. Readers follow these names and go looking for password or delete logic that is not there. The names should say what each class does, and behaviour should not change.

In ActionContinuation, the rename branches build the click listener for the dialog's button -1. The single-item branch passes a PasswordState with kind 0, and the several-items branch passes a RenameItemsState with kind 1. PasswordDialogListener's own doc comment says it is the OK of the rename dialogs and that the dialog closes. PasswordState's comment says it is the state of the rename-one-item dialog. Further down, the branch that walks the stored items casts the payload to ItemDeleteHandler, checks each source path with FileOperations.pathExists against handler2.context, and adds the extra StoredItem to the handler's pending list. ItemDeleteHandler's own comment describes moving a folder's children. In all three cases the class names disagree with their own documentation. That mismatch is the whole problem.

I'll rename the classes to RenameItemState, RenameDialogListener and FolderMoveHandler, each in the same package, and update the imports, casts and constructor calls in ActionContinuation. I'll also fix the comment about the trailing 0, which names the one-item state. I'm not adding aliases or wrappers under the old names, because that would keep the misleading names in circulation. The constructor signatures and fields stay exactly as they are, so the kind arguments 0 and 1, the Object-typed state, and the pending list keep working unchanged. The handler file imports storage.FileOperations but does not use it, so I'll drop that import while touching the file.

Other places probably still reference the old names, such as wherever the handler or states are constructed. I need to search for them and update them, or the build breaks. Reflection or string-based lookups are unlikely, but they are worth a grep too. A test should confirm that both rename dialogs still close on OK with kinds 0 and 1, and that the folder-move path still fills pending the same way as before.